The domestic payment contract has been reorganised: the contract holder and its nested presenter and state types now go by different names, and the concrete model class has been renamed as well. The dependency-injection wiring for creating a domestic payment still refers to the old names, so the module no longer compiles. The presenter and state factories, the module, the component interface and the generated component should all use the current contract types. Payments should be created exactly as before, with no change in how presenters and state are provided.

Today PaymentViewModelFactory implements a Factory over DomesticPaymentContracts.PaymentPresenter and holds a Provider of DomesticPaymentContracts.PaymentState. On every get() it calls createPresenter(). That method asks stateProvider for a state and passes it to module.providePresenter. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a new presenter. The old contract holder and its nested types no longer exist under those names. That breaks the factory, and it also breaks DomesticPaymentModule, PaymentStateFactory, DomesticPaymentComponent and DaggerDomesticPaymentComponent.

The fix is a type-only rename carried through the whole di package. The factory's type argument, its provider type, the return types of get(), createPresenter() and the static create() all move to the contract's current nested types. The method bodies and the asserts in the constructor stay as they are. I am deliberately not renaming createPresenter, stateProvider or the class itself, so anything that calls them keeps compiling. The new type names do read oddly against these method names: the presenter slot now holds a type called DomesticPaymentViewState. Why the contract chose those names is unclear, but the wiring has to follow the contract rather than invent its own names.

The other places must change in step. The module's providePaymentState and providePresenter need the new types. PaymentStateFactory's provider of the concrete class needs updating, and so do the component's getPresenter() and the generic arguments on the activity members injectors. The call sites of the renamed model factory also change. Any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down three things. get() returns the exact instance the module produces. It queries stateProvider on each call. A null from the module raises a NullPointerException with that message.